The hand-written GraphQL adapters no longer compile against the generated model classes. SupplyPointAdapter and similar adapters still use a `typename` property, but the response models now name this field `__typename`. The adapters should build and read the models under the current field name, so the project compiles again and responses still parse.

SupplyPointAdapter's fromJson builds a SupplyPoint by passing `typename = typename!!`, and toJson writes `value.typename` under the "__typename" JSON key. The model's constructor parameter and property are probably now called `__typename`, matching the GraphQL field, so both the named argument and the property access break. The fix is to rename those two references. The local variable stays `typename`, and the JSON key, the `!!` on the read value and the fragment handling for onElectricitySupplyPointType and onGasSupplyPointType all stay the same. I prefer renaming here over adding a `typename` alias on the models, because a generated model should keep one name per field.

The same rename is needed in every adapter that builds these models: GasFiltersAdapter, WaterFiltersAdapter, MeasurementValueAdapter and UtilityFiltersAdapter. Any other code that reads `.typename` on these classes probably needs checking too. A test should round-trip a SupplyPoint through fromJson and toJson and confirm that "__typename" is written first with the same value that was read.